The base Module class stores each ad's SDK object and its readiness flag through helpers named setVdView and setVdStatus. The "Vd" prefix is unclear, and it clashes with the getter getAdView that reads the same stored object back. Every ad module (Oppo, Vivo, Baidu, TT, Qihoo, MZ, 4399 and others) calls these helpers. The setters should carry "Ad" names that match the getter, so readers see them as one pair.

Module keeps a static dataMap. setVdView puts an object under getControlItemKey(data), and setVdStatus puts a boolean under the same key plus "_status". The matching reader is getAdView. OppoModule's isLoadReady even has a comment that refers to the status setter by its Vd name. Nothing is broken, but the mismatched prefix makes the store/lookup pairing hard to follow. That matters because several comments stress that the ad must be stored before loadAd, since loadAd looks it up through getAdView.

I am renaming the two protected static methods in Module to setAdView and setAdStatus and leaving their bodies and map keys as they are, so behaviour does not change. I am not keeping deprecated aliases under the old names. The methods are protected, so Module itself, its subclasses and classes in its package are the only callers, and I can update them all at once. That means every call site has to move: OppoModule's interstitial, video, banner and native paths, the Module internals in the load-result and play paths, and the BD, Vivo, TT, Qihoo, MZ and 4399 modules, plus any other subclasses, which still need a search. Comments that name the old setters, in OppoModule and VivoModule, change too. A clean compile is the main check. An existing load/ready test should still pass unchanged.